In ExperimentSpec, the collector class names and the public method name no longer match the domain terms. getPayloads returns PayloadBundle objects through a "config" collector. collectComponents returns TargetedItem objects. Callers and readers have to translate between the two vocabularies. The names should match the types they produce.

Right now getPayloads builds a ChainBuilder around a ConfigCollector, which fills a list of PayloadBundle. The comment on that collector already calls them "the payloads of an experiment". collectComponents wraps a ComponentCollector that gathers TargetedItem objects. The behaviour is fine, but the names are out of date. I'll rename the collectors to PayloadCollector and TargetedItemCollector, keeping their bases (AcceptAllVisitor and BaseVisitor), their constructors and their logic unchanged. I'll also rename collectComponents to collectTargetedItems so the public method says what it returns.

This is a pure rename with no change in behaviour. The main risk is callers of collectComponents elsewhere in the project. They have to be updated in the same step, or the build breaks, so I still need to search for them. I'm not keeping a deprecated alias, because the collectors are package-private and a clean rename is simpler. Any existing tests that call collectComponents move to the new name and should still check the same list contents.